The request client is still called AdConfig2, a name that says nothing about its role: it builds requests, looks up the advertising id and invokes remote services. Callers like the tracking thread should refer to it by a name that reads as what it is, so the code is easier to follow.

TrackThread keeps an AdConfig2 in its manager field and takes one in its constructor. In run it calls AdConfig2.getAdvertisingId with the context and manager.request, then builds a full request and hands it to manager.invokeService. Nothing here concerns configuration. The class is the client that sends requests, so the old name misleads. I am renaming the type to AdRequestClient rather than wrapping or aliasing it. Java has no type alias, and a wrapper would leave two names for one object.

The change is pure renaming and TrackThread's behaviour stays the same. The static getAdvertisingId call and the field and parameter types all move to the new name. The same has to happen in every holder and caller: ReferralThread, PayStartTask, AdServiceTask, FilteredServiceTask, PackageAddedTask, the response processors, the ad managers and activities, and the Javadoc comments that name the client. The compiler is the real check. A build that still refers to AdConfig2 anywhere in code fails, so a clean compile plus the existing tracking tests is enough.